Logger fields across the codebase are still declared with the old `Log2` interface from the logging package. I want them declared as `Log` instead, matching what `LogFactory.createLogger` is meant to hand out. The same logger names and `App.logLevel` settings should stay. This keeps one consistent logging type everywhere.

In AdMobAdUnit the static logger is declared as `Log2` and built with `LogFactory.createLogger("AdMobAdUnit", App.logLevel)`. The same `Log2` declaration appears in many other classes, among them AdContainer, NetworkStatus, TaskFactory, JsonConfigValues and ObjectFactory. The logging package's main interface is `Log`, so I am switching to it everywhere. In each file the edit is the import plus the field's declared type. The logger name string and the level argument stay as they are.

This only compiles if `createLogger` returns something assignable to `Log`, and if `Log` offers every method the call sites use on these fields. I still need to check both. I also need to find every remaining reference to `Log2` in files I haven't opened yet. Only after that can `Log2` be removed, if that is the plan. A successful build is the real check here. A small unit test could also assert that `createLogger` returns a `Log` carrying the given name.